In ShoppingCommodityActivity, several calls pass raw integers as resource IDs: the drawer shadow, the tab text colour selector, and the brand list refresh colours. These numbers are opaque and fragile. They point to the wrong resource or nothing at all once the resource table is regenerated. These calls should refer to named resources, so they stay correct across builds and are readable. The same cleanup is happening in the other activities.

Right now initDrawer hands a bare integer to mDrawerLayout.setDrawerShadow. The tab setup calls tabs.setTextColorStateListResource with another literal, and the brand wall popup calls brandList.setRefreshingColorResources with four more. Each literal is only meaningful for one particular generated R table. If resources are added or reordered, the IDs shift and these calls silently pick up a different colour or crash. Nobody reading the code can tell what the values mean either. The fix is to name the resources through R.color: drawer_shadow, tab_text_selector, and list_refresh_1 through list_refresh_4. The sibling activities are getting the same names: LiveListActivity and HomeRecommendsActivity for the shadow, RebateListActivity and PathPlanningActivity for the tab selector. Sharing the names keeps them consistent.

I'll keep the call sites and arguments otherwise unchanged, including Gravity.END and the lock mode, so behaviour is identical as long as each name resolves to the resource the old number pointed at. That mapping is what needs checking. I need to confirm the entries exist in the colour resources, and that tab_text_selector is a colour state list and not a plain colour. I also need to check whether this file already imports the app's R class, as RebateListActivity had to add it. A quick check is to build, open the drawer and the brand popup, and compare the shadow, the tab colours and the refresh spinner against the current appearance.